The media setup methods in MediaView still carry a leftover "2" suffix: setupImage2, setupVideo2 and startPlaying2. Their log messages already say setupImage() and setupVideo(), so logs and code disagree, and the names suggest that other versions exist somewhere. Give these private methods plain names that match what they do and what they log. Behavior must not change.

Right now the creative-type switch calls setupVideo2() for "video" and setupImage2() for "image". The global layout listener inside setupVideo2 calls startPlaying2() once viewWidth and viewHeight are both non-zero. The log lines inside those methods already print "setupImage()" and "setupVideo()". That means anyone reading logs searches for names that don't exist in the code. The suffix tells a reader nothing and probably just remains from an earlier iteration. No unsuffixed methods appear in the lines I'm touching, so the plain names look free. I still need to confirm nothing else in the class already declares setupImage, setupVideo or startPlaying before I rename, or I'd get a clash.

The fix is a pure rename of the three declarations and their call sites: the two switch cases and the one call in the layout listener. I'm not adding wrappers or keeping the old names as aliases. They are private, so no caller outside the class can depend on them and the compiler will catch any call I miss. Bodies, the dataSet null check and listener removal stay untouched, so existing tests of image/video display should pass unchanged. The only thing to pin down is that both creative types still render and that playback still begins after measurement.